The workbench UI tests each carry their own private copy of the same helper for locating a menu item by its label. They also repeat a recursive walk for collecting controls of a given type inside a dialog. SQTExecutionDialogInWorkbench and ReadExcelDefinitionDialogInWorkbench both define a near-identical findItem. The duplicates can drift apart, and every new UI test has to paste them again. These helpers should live in one place that all workbench tests share. Menu lookup must keep working as it does today.

Right now SQTExecutionDialogInWorkbench opens its dialog with a private findItem(Menu, String). That method fires SWT.Show on the menu so dynamic contributions fill in. It then goes through the items, strips "&" from each label, and returns the first item whose text starts with the requested string. It recurses into sub-menus and returns null if nothing matches. ReadExcelDefinitionDialogInWorkbench has the same method, plus a private all(Composite, Class) that recursively collects controls of a type. The shared WorkbenchUtil class already has a generic find(Composite, Class) that returns a list of matches, so it already does the job of all().

I'll move the menu search into WorkbenchUtil as a public static menuItem(Menu, String), keeping the behaviour exactly the same. That means the SWT.Show notification, ampersand stripping, prefix matching, depth-first order and null on a miss all stay. Both tests will call it in place of findItem, and their Menu and MenuItem imports go away, while WorkbenchUtil gains them. In the Excel dialog test I'll drop all() and use WorkbenchUtil.find. I keep its local find(Composite, Class, String), because that one is a label-relative lookup with its own meaning. I'd rather not fold menu search into the existing find, since menus are not Controls and an overloaded name would be confusing.

A prefix match means a short label could hit an earlier item, and a miss still ends in a NullPointerException inside asyncExec. Both behave as they did before. No new test is needed: the two existing workbench tests opening "Scenario Test" and "Comment DDL from Excel" through the menu are what confirm the shared helper behaves identically.